The PMP exam module's test helpers can open the paper chooser and start a paper, but a test cannot get to a paper that is already taken and submitted. They also cannot confirm the generic prompt dialog that delete actions raise. Because of this, the exam result report, the note records screen and the favourites screen have no Robolectric coverage of their real flows. Tests need to put a signed-in user's submitted paper, with chosen answers, in place through the app's own network calls. They also need to accept a confirmation prompt, and to check from outside whether the chooser is showing.

Right now the host helper can find the chooser through a private `chooserShowing()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if the dialog is showing and has `R.id.tv_sure`. It can also start papers and read `newSid` off a presenter. Nothing in it can produce a finished paper. A result-report test needs a sid whose answers were already submitted, and driving the whole exam UI for that would be slow and fragile. I'd rather call the engine's own requests directly. `PmpExamRequestServiceFactory.CreatExam` hands back the new sid. `InsertExamMAM` then submits a JSON list of answers, one per option group, and returns a `SubmitB` that carries `sttype` and `aid`. The helper returns all three as an int array, so tests can pass `out[0]` to the report route.

Both calls are asynchronous and need a context. I'll build a throwaway Activity with Robolectric and wait on each step with `Host.idleUntil`, asserting "created" and then "submitted" within 5000 ms. Those checks watch for `out[0] > 0` and `out[1] > 0`. A submit that never comes back, or an sttype of zero, therefore fails loudly. It does not pass a bad sid along. The observers also need `onError` and `getDisposable`, so a small abstract `Next<T>` adapter keeps each call site down to its one method. The answers go through Gson as given. Blank strings and "C、A" multi-choice entries reach the backend untouched, which is exactly what the report test wants to check.

Deleting a note raises DialogUtil's prompt, which has `R.id.btnSure` rather than `tv_sure`. So `confirm()` idles, takes the latest dialog, asserts one exists and clicks that button. I'm also making `chooserShowing()` public so other tests can check that the chooser is or isn't open. Its existing caller inside the helper keeps working unchanged. The tests to pin down are the report's score, counts and wrong-answer list for a submitted paper, the note deletion ending in the empty state, and the favourites removal.